The adapter behind the raids grid in RaidsActivity is named as if it showed units, yet it is built from a list of Raid objects. That misleads anyone reading or maintaining the screen. It should carry a name that matches the raid data it displays.

RaidsActivity builds its three-column GridLayoutManager and then creates a UnitAdapter from the view model's raids list and the activity context. The adapter's constructor takes an ArrayList<Raid>, so its name says one thing while its data is another. This is a naming problem only. Behaviour is not at fault. I am renaming the class to RaidAdapter rather than leaving it and adding a comment, because the call site and the import should say what the grid holds. The class still stores the list in a field called units and inflates item_unit, and its doc comment still talks about unit summaries. I am leaving those alone for now, although they are probably worth a later look.

Along with the class itself, the import in RaidsActivity moves to app.timeline.RaidAdapter, and the local variable's type and constructor call change to match. The constructor arguments are unchanged. I still need to search the project for other references to UnitAdapter, since any that are missed will stop the build. No new behaviour needs a test. Compiling, plus a check that the grid still fills from the latest successful response, should cover it.